The console host that drives the app under Robolectric over standard input cannot yet reproduce two things real users do. They open a JPush notification, and they change the phone's language while the app is in the background. Both paths go untested today.

Please add two console commands, `push JSON [ALERT]` and `locale TAG`. Add them to the usage text as well.

The console should also start activities the way the system does. An intent with FLAG_ACTIVITY_CLEAR_TASK should end the existing stack. Starting a singleTask activity that is already running should deliver the intent to that instance, not stack a duplicate.

Right now the console keeps its back stack as a list of Activity objects. When settle finds a started activity, it builds a new one with Robolectric.buildActivity(...).setup().get() and pushes it, whatever the intent's flags or the target's launch mode. A notification tap that starts an activity with FLAG_ACTIVITY_CLEAR_TASK therefore leaves the old screens underneath. A tap on something declared singleTask creates a second copy. Separately, the console has no way to send the JPush "notification opened" broadcast or to change the locale.

Both new needs require lifecycle control over activities already on the stack. A locale change has to pause and resume the top activity so it re-reads resources. A singleTask relaunch has to pause, deliver newIntent, then resume. A bare Activity reference can't do that, but Robolectric's ActivityController can. So I'll store ActivityController<? extends Activity> in the stack and have current() return .get() on the top entry. Every other place that pops or inspects the stack then needs .get() as well. The result-delivery loop in settle is one. The initial SplashActivity push drops its .get().

Another option would be keeping Activity objects and calling shadowOf(...).callOnNewIntent or the lifecycle hooks by hand. That skips Robolectric's ordering and would be easy to get wrong, so storing the controllers is the cleaner choice.

The start logic moves into a helper. It looks up ActivityInfo from the package manager for the target component, which gives me both launchMode and the class name. If the intent has FLAG_ACTIVITY_CLEAR_TASK, every running activity is finished and both stack and requests are cleared before the new one is built. If instead the target is LAUNCH_SINGLE_TASK and an unfinished instance with that class name is on the stack, the helper does three things. It finishes and pops everything above that instance, keeping requests in step. It pauses the instance, delivers the intent through newIntent, and resumes it. Then it returns without building anything new. Otherwise it builds as before and records the request code. One edge case: activities popped by the singleTask path drop their request codes without delivering results. That matches a task being cleared above the target rather than a normal finish.

The push command builds an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, sets the package to the app's, and puts the JSON into EXTRA_EXTRA. When a third token is present it goes into EXTRA_ALERT. The intent is sent with sendBroadcast from the current activity, so whatever receiver the app registers for that action handles it. I should check the app's manifest to confirm that receiver is declared. The command parser probably splits on whitespace with a limit, so the JSON and alert text must fit that. That still needs a look. The locale command sets Locale.setDefault and calls RuntimeEnvironment.setQualifiers("+" + tag), then pauses and resumes the top controller. Both commands return true, presumably so the screen is settled and shown afterwards. The usage comment and the unknown-command message both gain the two commands.

Tests should cover four cases. Sending push with a payload should land on the expected screen with any older stack gone, provided the app's receiver uses CLEAR_TASK. A second push while that singleTask screen is up should leave exactly one instance and deliver the new extras through onNewIntent. After locale changes language, the visible strings should switch. Returning results through back presses should still reach the right caller.